The class that runs when a gift animation finishes is called GiftImageTarget. That name suggests a Glide Target, but the class is actually an Animatable2Compat animation callback. Its job is to start the next pending gift once the current one finishes. Please rename it so the name says what it does. Readers of the gift viewer code are misled today, and behaviour should stay exactly the same.

GiftViewer.GiftCallback is a Glide RequestListener. In onResourceReady, a GifDrawable has its loop count set to 1 and is given a GiftImageTarget as its animation callback. A non-GIF resource gets onAnimationEnd called on a new GiftImageTarget after a 3000 ms postDelayed. In onLoadFailed, onAnimationEnd is posted with null. The class behind all of this extends Animatable2Compat.AnimationCallback. Its doc comment says it "runs when one gift animation finishes and starts the next pending one". Nothing about it is a Glide Target, so the name is the only problem. I'm renaming it to GiftAnimationCallback. I'm not folding its logic into GiftCallback, because it is registered directly on the GifDrawable and also invoked by hand, and keeping it a separate AnimationCallback subclass fits both uses.

In this file, the work is the import, the three constructor calls and the Javadoc on GiftCallback. The class declaration and its constructor get renamed as well. Other references in the project probably exist, such as layouts, proguard rules or other callers, and they still need a search. The timing and null-resource paths stay untouched. A test should check that a failed load, a static image and a one-loop GIF still each trigger onAnimationEnd and advance to the next gift.